When a second Application object starts in the same process, as happens under tests, startup crashes because the default event bus can only be installed once. Startup should carry on instead, keeping the bus that an earlier run already installed.

In the Xibo application's startup, EventBus.builder().installDefaultEventBus() runs unconditionally. The comment above it already notes that the default bus can be set only once and that a second run in the same process throws rather than replacing it. Under tests the Application can be created more than once per process, so the second creation fails right there. Everything after it never runs, including the ANRWatchDog setup that follows.

I'll wrap the install in a try/catch for EventBusException and leave the catch body empty, with a comment saying the earlier bus stays the default. I'm catching that specific exception rather than a broad one so that unrelated failures still surface. I'm not checking for an existing default first, because the call already enforces the once-only rule itself. This needs the EventBusException import. A test should create the Application twice in one process and check that the second startup completes. It should also check that EventBus.getDefault() still returns the first-installed bus.